Two dialogs misbehave in the ordering flow. The address dialog's title cannot be set before the dialog is shown: the title never appears on screen and the call may even fail. Separately, if a customer closes the live driver map while it is still waiting to hear where the driver is, the late answer must not bring the map back or break anything. Closed dialogs should stay closed, and titles set by callers should appear as given.

In adreessDialog, setTitle writes straight into the text view tv. That view probably only exists once onCreateDialog has inflated the layout. So a caller that sets the title on a fresh instance and then shows it either hits a null view or has its text lost. I want setTitle to just store the string in the title field. onCreateDialog then passes it to builder.setTitle next to builder.setView. I could instead keep writing to tv when it is non-null, but that still drops a title set before the dialog exists, and that is the normal call order. A null title passed to the builder probably just gives no title bar, which seems fine. Whether tv is still needed for anything else needs a look.

The map problem is a race. When a location fix arrives, the map asks for the driver's position. If the user dismisses the map before the answer is handled on the main thread, the callback still runs against a fragment that is gone. The fix belongs with the map and its request handling, not in this test class. The callback has to notice the fragment is no longer added and do nothing.

The tests should pin both cases. For the address dialog, I create it, set a title, show it on a bare activity, and assert the AlertDialog's title text. For the map, I open it for an order on the way, start the location service, and feed a device fix. I idle the main looper so the request goes out, then wait until work is queued on the main looper. Then I dismiss, settle, and assert no fragment with the "dsf" tag remains.